The time and media helper class is still called TimeUtils2, and its callers in the media picker, video editor and timeline views import it under that name. The "2" carries no meaning. It should be renamed to plain TimeUtils so call sites read cleanly and the helper is easy to find.

Right now SelectMediaActivity imports unnamed.TimeUtils2 and calls TimeUtils2.isImage in hasVideo to decide whether any selected path is a video. The same class is used for toMilliseconds, toSeconds, nextId and isImage in VideoEditActivity, OSDThumbNailLines, ThumbNailLineItem and probably other places. The only problem is the name. The behaviour is fine, so this is a pure rename with no logic change. I'm renaming the class rather than adding a TimeUtils wrapper or alias, because an alias would leave two names for one helper and keep the confusion.

Every import and qualified call has to move together, including in files I haven't opened yet. A stale reference to TimeUtils2 won't compile. I still need to check whether a different TimeUtils class already exists in the project, since a clash would break imports. No new test is needed. The existing build and tests around the isImage checks and millisecond/second conversion should pass unchanged.